The security-log loader that reads the XML file of log actions and return codes is full of redundant casts. The getters on the Castor-generated classes already return the specific types (LOG_ACTION, LOG_RET_CODE, and the item types), yet every call is wrapped in an explicit cast. That makes the loop bodies hard to read and pulls in imports used only by those casts, which the compiler and IDE flag as warnings. I want the loader cleaned up so it reads plainly and compiles without these warnings, while building exactly the same action and return-code maps as today.

Today SecurityLogLoader unmarshals LISTA_LOG_SICUREZZA from the file and pulls out the LOG_ACTION and LOG_RET_CODE sections. It casts each result to its own type before calling getLOG_ACTIONItem or getLOG_RET_CODEItem. Inside the two loops it does the same thing for every item: it casts getLOG_ACTION_ITEM() to LOG_ACTION_ITEM and getLOG_RET_CODE_ITEM() to LOG_RET_CODE_ITEM, and does it twice per line, once for the code and once for the description. Each code then goes into mappaAzione or mappaRetCode as a new Integer key. A repeated code overwrites the earlier entry, so the last entry in the file wins.

These casts are redundant. The generated getters already declare those exact return types, so the casts do nothing except add noise. The imports of LOG_ACTION, LOG_ACTION_ITEM, LOG_RET_CODE and LOG_RET_CODE_ITEM exist only to support the casts, so they go too. LOG_ACTIONItem and LOG_RET_CODEItem stay because the local arrays are declared with them. I could pull each item into a local variable to avoid calling the getter twice, but I'd rather keep the loops the same shape and only drop the casts. That keeps behaviour visibly identical, including the overwrite-on-duplicate rule the comment describes.

Edge cases don't change. A missing section or a null item still throws at the same call, the same try/catch handles IOException, and the maps end up with the same keys and values. The new Integer boxing stays as it is. I'm not touching that here.

The same cleanup belongs elsewhere. In TestCastor, the getLOG_ACTION() cast is redundant for the same reason. In ReceiveServlet and SendServlet, the (String) casts on Resources getters go, which is fine if those getters return String, and the code presumably already relies on that. In ManagementServlet, the (char) cast on a value that is already a char goes. For testing, I'd load a sample security-log file and check that both maps hold the expected codes and descriptions, with a duplicated code resolving to the later description. I'd also confirm the whole thing compiles without the unnecessary-cast warnings.